The coffee purchase repository no longer lines up with `PurchaseApi` or with the callers that use it. Its methods return a parser-specific result with domain types that callers do not consume, and they pass the old argument names to the API. Some parameters mean something other than their names suggest. `getPurchaseTotals`, for example, takes a store menu code and a product code and sends them as a date range. `getPurchases` takes a code and a period instead of paging values.

Every repository call should return a `UseCaseResult` carrying the right domain entity. Parameters should say what they carry. The use-case layer should be able to call the store menu and purchase creation directly.

Right now every method in `CoffeePurchaseRepository` casts `resultMapper` to `PaginatedResponseMapper` and calls `mapResponse` or `mapPaginatedResponse` with a `mapper =` argument. That argument is a dedicated class such as `StartTicketMapper`, `PaginatedPurchaseMapper`, `StoreMenuMapper` or `NotificationMapper(historyMapper)`. The declared returns are `JsonParserResult` of `Purchase`, `StoreMenuProduct`, `Notification` and summary types. The API calls use names like `purchaseMap`, `items`, `storeMenuProductCode`, `code`, `period`, `purchaseCode`, `query`, `fromDate`/`toDate` and `id`. The use-case runner calls `loadByCode` and `loadList` and casts the result to `UseCaseResult<*>`. I still need to confirm whether those methods exist on the repository at all.

The root problem is that this class is written against a contract the rest of the code has probably moved away from. The mapping step expects a `transform` function that receives the raw API entity plus optional pagination. The API expects `body`, `purchaseItems`, `storeMenuProductId`, `page`/`limit`, `storeId`, `purchaseId`, `queryParams`, `startDate`/`endDate` and `notificationId`. `getPurchaseTotals` is the clearest misfit: it names its inputs `storeMenuCode` and `productCode` but forwards them as a date range. I'll rename them `startDate` and `endDate` and make every return type `UseCaseResult<Any>`.

I could keep one mapper class per endpoint. But most of those classes only wrap an injected `ApiMapper` or build a small entity, so a transform lambda at each call site reads more directly.

For the single-item endpoints, the lambdas will call the mappers that already exist:
- `analyticsMapper.convert` for analytics,
- `countMapper.convert` for the unread count,
- `totalDataMapper.convert` for totals,
- `notificationMapper.convert` for marking a notification read,
- `PurchaseDetailsMapper.toDomain` for purchase details.

For the paged endpoints, the lambdas will build `PurchasesPage`, `NotificationsPage` or `BasePagingEntity`. They get the list from the raw items and the paging values from `PaginationWrapper`.

Purchase creation maps `ApiCoffeePayment` into `CoffeePaymentEntity`. The store-menu category-to-catalog mapping is nested, so it goes into a private `toCatalog` helper rather than an inline lambda. `transactionsMapper` and `transactionsAnalyticMapper` stay plain constructor parameters, probably only so the wiring keeps its shape.

Several edge cases need handling:
- Null fields from the API need defaults: empty strings for invoice id, page URL and reference, zero for ids, and `0f` for price.
- A missing nested product falls back to an empty `ApiProduct()` before it goes through `ProductMapper.mapProduct`.
- Null start and end dates become empty strings via `orEmpty()`. I should check that the backend treats an empty value like an absent one.
- Page defaults differ between endpoints: purchases and notifications fall back to page 1, while the store menu falls back to 0. I want to confirm each matches what its screen expects.
- The `List<*>` and `PaginationWrapper<*>` casts will throw if the mapper ever hands back another shape. The runner catches exceptions, but the lambdas themselves do not.
- Marking all notifications read returns `Unit` from a `List<String>` payload.

Beyond this class, the use-case runner has to call `getStoreMenu(code)` and `createPurchase(...)`, casting its incoming list to `ArrayList<CoffeePurchaseItemParam>`. The dependency wiring must pass the renamed constructor arguments in the new order. Any consumer that pattern-matched on `JsonParserResult` or on the old domain types needs a look.

Tests should pin down several behaviours:
- Each method forwards its arguments under the right API parameter names. For totals, that means the dates arrive as `startDate`/`endDate`.
- Null dates reach the API as empty strings.
- The paged results carry the list plus the page and total-page values from the wrapper, including the fallbacks when those are null.
- A category with null products yields an empty product list.
- Payment fields default to empty strings when absent.